Activities and fragments declare their layout with an annotation called `h` from `com.kongzue.baseframework.a`. The name says nothing about its job, so readers can't tell it binds a screen's layout resource. Every screen should instead use a clearly named layout annotation, so the code is readable.

Today HomeActivity carries `@h(R.layout.activity_home)` next to `@d_2(true)`. The base framework probably reads that annotation to inflate `activity_home`. `@h` gives no hint of what it does, and the same pattern repeats across many screens: ShareRewardActivity, AboutMeActivity, BindPhoneActivity, the fragments LocalFileFragment and AppInstallFragment, and others. The framework needs to offer a descriptively named equivalent, `com.kongzue.baseframework.interfaces.Layout`, and every usage should move to it together. If some screens keep `h`, the meaning stays split and the old type can't be dropped.

In this file I only swap the import and the annotation. The layout id stays the same, and `d_2` is left as is. ShareRewardActivity uses the fully qualified form, so it needs the qualified new name rather than an import. I still need to check two things. First, that whatever reads the annotation at runtime now looks for `Layout`, because otherwise screens would silently lose their content view. Second, that `h` is no longer referenced anywhere. A check worth running is that HomeActivity and a fragment still show their layouts.